Fragment code across the prediction screens gets its host activity through an unclear short accessor, t(). Readers cannot tell what it returns. The share dialog and the other screens should get the host activity through the standard getActivity() call, so the code is easier to follow.

In ShareClickListener6, the share path builds a ShareContent, computes a display name, and passes fragment.t() to LotteryDialogs.showShareDialog as the context. It uses t() here and nowhere else, and the name says nothing about what it returns. The same pattern shows up across many listeners and adapters, for example TaocanPurchaseClickListener, ShareDialogClickListener2, MasterRankAdapter and DaletouClickListener. Some call sites, such as ShareDialogClickListener2 and RankDetailClickListener, already keep the result in FragmentActivity or Activity variables, which strongly suggests t() returns the host activity. I switch every call site to getActivity() in the same pass so usage stays consistent.

Before swapping, I still need to check that t() has no behaviour beyond returning the activity, such as a null check or a throw. If it does, moving to getActivity() changes behaviour, because getActivity() can return null when the fragment is detached. The share dialog only opens from a click, so the fragment is probably attached at that point. A test should open the share dialog from this listener and confirm it appears with the same content and DismissListener3.